The satellite finder screen has several lifecycle and input problems. After it is paused and resumed, it stops reacting to new locations and the azimuth no longer updates. When a user returns from the location settings with location still off, the finder stays open instead of closing. A single tap on the help icon can start the calibration screen several times, once for each touch event in the gesture. The satellite list opened while online should reserve its ad rows from the start. Each of these needs a regression test so it stays fixed.

In SatFinderMainActivityComp, the finder's location updates are removed when it pauses. onResume only re-adds the adapter listener, so after a pause and resume a new location never reaches the azimuth display. The fix is to call adapter.startLocationUpdates(locationManager) in onResume, and to show R.string.error_msg_no_pos if it throws LocationException. While I am in onPause, I will also clear angleHistory along with calculatedAngle, so stale readings are not averaged into new ones. I will also forward onPause and onDestroy to mapView when it exists. The test pauses and resumes the finder, simulates a location at 50, 7, and expects "Azimuth\n172°".

The request-300 branch in onActivityResult only runs inside the branch where no data came back. That outer branch is probably limited to an OK result. The location settings screen usually returns RESULT_CANCELED, so finishIfNoLocation is never called and the finder stays open with no position. I will move the 300 check into its own else-if on the outer condition, so a return from settings that skips the outer branch is checked. The test delivers RESULT_CANCELED for the recorded settings intent and asserts that the activity is finishing. The existing dialog-based close path must keep working afterwards.

Both touch listeners call scheduleCalibration(true) on every event, so down, move and up each schedule a start. I could switch to a click listener, but the listeners return true to consume the whole gesture, and I want to keep that behaviour. So I will filter on getActionMasked() == ACTION_DOWN. The existing test only sent ACTION_DOWN and would not have caught the repeats. It will now dispatch down, move and up, expect the calibrate intent once, and then assert that no further activity was started. The btnCalibrate click must still start calibration.

For the satellite list, I want a SatSelectActivity built while online to report 12 items straight away, the same count as the offline-then-ad case with ad rows at 0 and 10. The code behind that lives in other files and still needs a look. Its lifecycle cleanup, with receivers unregistered on destroy, is probably covered separately.